The context-menu holders for the job tree have names that no longer match what they are used for. The tree attaches a "send destination" menu to raw nodes, a "receive source" menu to UDP nodes, a "root" menu to a single job, a "table" menu to the jobs folder, a "spare" menu to adapter connections, and so on. Anyone reading the selection handling cannot tell which menu a node gets without tracing it back. I want each menu named after the tree node it serves: project, jobs, job, scanner and adapter connections, and each protocol. What the user sees must not change.

Today the selection listeners for the local and online trees pick a context menu by node type and call a getter on the shared context-menu object. The getter names come from a different model of the tree. Type 1 gets getJobExtraMenu. The jobs folder gets getTableMenu and a job gets getRootMenu. The scanner connection folder gets getSendMenu and a scanner connection gets getReceiveMenu. The adapter connection folder gets getSpareMenu and an adapter connection gets getReceiveSubMenu. Types 3, 4, 12 and 14 get getSendDestinationMenu, getSendSourceMenu, getReceiveSourceMenu and getReceiveDestinationMenu. The send/receive and source/destination wording has nothing to do with raw, Modbus, UDP or EtherNet/IP nodes. That mismatch is the whole problem. The code runs correctly but reads wrongly, which makes menu bugs easy to introduce.

The plan is a pure rename of the menu fields and their getters on the context-menu class. The new names follow the node each menu serves. Project replaces jobExtra. Jobs replaces table and job replaces root. Scanner connections and scanner connection replace send and receive. Adapter connections and adapter connection replace spare and receiveSub. Raw, Modbus, UDP and EtherNet/IP replace sendDestination, sendSource, receiveSource and receiveDestination. Each call site keeps passing the same tree or table control to createContextMenu, so every node still gets the same MenuManager instance it gets now. I am not changing which actions are enabled, and the FeatureRegistry toggles and paste enable/disable logic around each call stay the same.

The code suggests a different fix: collapse the type-to-menu choice into a lookup. The branches interleave menu selection with clipboard checks, table visibility and registry flags, so that would be a behavioural refactor dressed as a rename. I keep it to names so the change can be checked by reading. I also leave the builder methods such as buildTableMenu, buildRootMenu, buildSendMenu and buildReceiveMenu with their current names for now. They are called from several places, and only their bodies need to point at the renamed fields. Renaming them could be a follow-up.

Other callers have to move with this. JobTable uses the job menu for its table and for the read-only case. It also rebuilds and reattaches the jobs menu in rebuildContextMenu and rebuildSelectionMenu. ConnectionTablePanel attaches the scanner connection menu in two places. Because the old getters go away, the compiler will flag any caller I miss. I still need to check for reflective or string-based access to these menus, though I doubt any exists.

There are a few edge cases. Several menus share actions, such as the paste action across the jobs, job and scanner connections menus. The rename must not split or duplicate those shared instances. The online tree sets the job menu at the end of its job branch and the adapter connection menu for type 19, and those have to map exactly like the local tree's choices. The buildRootMenu body adds two separators in a row. That stays as it is, since this is not the place to change menu contents.

A test should pin down that, for each node type in both the local and online trees, the menu attached after selection has the same items, in the same order and with the same enabled state, as before. It should cover the two JobTable paths and ConnectionTablePanel's selection path the same way. A compile of the whole project with the old getters gone is the quickest guard that no caller is left behind.